Several methods and fields across the game code have names that don't match what they do, and this makes the menu and engine code misleading to read. The screen accessor used to fetch a font is called as if it returned a card. The call that starts a music track reads like it starts a level. The call that plays a sound effect reads like it selects an item. The menu entry point that opens a dialog by type is named as if it opened a menu. Rename these so call sites say what actually happens. Behaviour must stay exactly the same.

In the menu class, `showMenu(int type)` saves the current soft keys into `prevLeftKey` and `prevRightKey` and then switches on a dialog kind. Its doc comment already says "dialog kind." Every caller passes a dialog index: 9 when a saved game exists, 2, 8, 3, 4, 5 and 1 from the various actions, and 0 on entering state 0. The engine calls it only while the menu state is `MENU_DIALOG`. So `showDialog` is the honest name.

On the host screen, `getCard(index)` returns `fonts[index]`. `startLevel(track)` bounds-checks `track` against 0..13, offsets it by 2628 and plays it as music. `selectItem(id)` skips a repeat of `lastSound` while `timer` is positive. I rename these to `getFont`, `playMusic` and `playSound`. Menu state 2 calls `startLevel(0)` right after loading images, and that call starts the menu's music track, not a level, so the new name clarifies it.

I am renaming rather than adding aliases or wrapper methods. Two names for one method would keep the confusion alive, and the old names describe nothing real. Since the methods are public on the engine, every caller has to move with them. That includes the game screen, the vehicle physics, the race controller and probably other places I still need to grep for. The RaceController accessors `getSpeed`, `getCarMass`, `getLapCount` and `getVelocityZ` return other fields, so they and their callers (UnitAgent included) get renamed too, along with the `slideDistance` field that actually holds recover time.

There is no behaviour to pin down beyond the unchanged logic. The real check is that the project compiles with no stale references. Tests should confirm the same things as before: the menu opens the same dialog indices, the same music track plays, and sounds are still deduplicated.